The headlines recommend list model maps its JSON keys through an annotation imported as `ha.b_2`. That name is unclear, and it doesn't match how the other model classes in this package are meant to declare wire names. The field mapping should use Gson's standard serialized-name annotation, with the same JSON keys, so the model reads clearly and stays consistent across the package.

`HeadlinesRecommendListModel` and its nested `Data` tag every constructor property with `@b_2("...")`. The keys are code, data and msg on the outer class, and after, thread_list, last_tid, second_status and end_tag on the inner one. Some property names differ from their keys, such as `records` for thread_list and `status` for second_status. So the annotation is what ties each property to its key, and every key string must be carried over exactly. Dropping the annotation and relying on property names would break those renamed fields.

I'm switching to `com.google.gson.annotations.SerializedName` because sibling models are getting the same treatment. I'm not introducing yet another alias. The `@Parcelize`/`Parcelable` setup and the nullability of each field stay as they are. One leftover to check is whether anything else in the project still imports `ha.b_2` or `json.JsonName`. A test should parse sample JSON with snake_case keys and assert that `records`, `lastTid`, `status` and `endTag` are populated, and that a missing `data` gives null.